Serializing AcceptSupplyExpansionRecommendationsInput does not handle null entries inside the geoExpansions or jobprefExpansions lists. A caller whose list holds a null element should get an explicit null written at that position, and the request should still serialize, matching the schema's nullable elements.

Today both fields are written by composing the element's obj() adapter straight into list(), then nullable() and present(). That chain allows the key to be absent, allows the list itself to be null, and requires every element to be non-null. The input's element type is probably nullable, as the schema likely allows null items. If so, the current adapter either fails to type-check against the field or would hit a null it cannot write.

The fix is to make each element nullable before building the list, so the chain becomes obj(), then nullable(), then list(), then nullable(), then present(). I prefer this to filtering nulls out on the caller side, because dropping entries would change list positions and what the server receives. The Absent and Present(null) behaviour for the whole list stays the same. Both fields follow the same pattern, so jobprefExpansions needs the same fix. The comment above geoExpansions should also mention that a null element is written as a JSON null. Tests should cover a list with a null in the middle, checking order and the explicit null, plus Absent and Present(null).